The profile tests' setup helper sometimes lets a memberInfo response arrive late, after the test has already moved on. That makes later steps flaky or wrong. The helper should only return once every memberInfo load started by logging in and by opening the 我的 tab has finished.

Right now the me helper starts MainActivity, logs in, switches to the 我的 tab, and only then waits until tv_recode reads "0次". Both the login and the tab switch load memberInfo. So the single await can be met by whichever answer comes first. The other answer can then arrive during a later test step and overwrite state or trigger UI the test doesn't expect.

I'll split the waiting. First I wait for tv_recode to show "0次" right after logIn, before touching the tab, so the login's load is done. Then I switch to 我的, grab the loading dialog with ShadowDialog.getLatestDialog(), and wait until it is no longer showing. That dialog is probably the one the tab's memberInfo request opens. I should still check that no other dialog can become the latest one at that point. I wait on the dialog rather than the text because after the first load the text is already "0次" and wouldn't change. The doc comment should explain why both waits exist.